The champions-league questions screen no longer compiles against the reworked shared view-state type: the loaded state is no longer generic, and there is a new kind of state for messages. The screen's rendering should build again and handle every state.

Right now `render` matches `ViewState.Loaded<*>`, `Error` and `Loading`. When it gets a loaded state, it casts `result` to `List<*>` without a check and hands it to `adapterBinderQuestions`. The other branches are empty. The shared `ViewState` has changed. `Loaded` no longer takes a type argument, so the star projection has to go. `ViewState.Message` is a new case, and because the `when` is exhaustive, the screen has to match it.

For now I'll give `Message` an empty branch, the same way `Error` and `Loading` are handled. That matches what the other fragments moving to the same type are doing. Showing message text on this screen would be a separate change. The list cast stays the same as before.

A test should check two things. A loaded state that carries a list should still be submitted to the adapter. A message state should leave the list untouched.